Nothing checks the block on a team's main tab that shows the team's place in its league. A club page could lose that block, draw it empty, or show the wrong tournament or place, and no test would fail. The worst case is opening a second team from the club and seeing the club's place, not the new team's. I want coverage that opens Динамо Київ, sees its league and place, then opens Ворскла and sees Ворскла's own league and place. That ties what the user sees to each team's own data.

The tag page tests build on TagPageBase and its helpers: openTag, waitFor, texts and list. The nearby transfer-row test already opens a club and then follows navigation to another team's page. The main tab's feed lives in the child fragment tagged "f0", probably the pager's first page. Its adapter is an AsyncListDifferDelegationAdapter, and the rank block appears as a TeamRankInTournamentUIModel item among its rows. Nothing reads that item today, so the block is untested.

I plan a new test on the same base. It opens Динамо Київ by id 1047809 with its expected tabs, including the "Музей" tab, and checks the club's block. Then it gets the feature's dependencies from the app, calls navigation.showTagScreen for id 1047813, and waits for a TagsMainFragment in the first page slot that is not the club's page. It then checks the same block there. The identity check matters: without it, the wait could pass on the old club page and the test would check the club twice. This mirrors the header check in the transfer-row test.

For the value, I read the model rather than scraping text from the row. The rank block probably draws its places as a chart or as separate cells, so on-screen text is fragile. The model's selectedTournamentName plus the textValue of each DataPoint gives a stable, readable string, such as "Прем'єр-ліга 1" for the club and "Прем'єр-ліга 6" for Ворскла. I still want proof that the row renders, not only that the model exists. The block may sit below the fold, so the test scrolls to its position. It then waits until the bound view holder's text contains "Rank in tournaments", and only then reads the model. The feed loads asynchronously, so each step waits, and each failure message names what was missing.

The test depends on the fake backend returning rank data for both team ids, with different places. That data probably needs adding or a look where the other test fixtures live. The new test also needs an import of TeamRankInTournamentUIModel. The test should pin down three things: the block is present and drawn on each team's main tab, the tournament name is right, and the place belongs to the team currently shown.